While the file browser is in multi-select mode, the pager still reports page changes. The moment it settles on a page, the current tab gets selected again. That pulls the user out of the multi-select view or disturbs it. During multi-select the tab should stay where it is.

In onPageScrolled, PageChangeListener moves the tab indicator according to the scroll position. When the pixel offset i2 is exactly zero, it treats the pager as settled on page i and calls MainActivity.selectTab(activity, i). It does this no matter what state the file browser is in. In multi-select the only page is the file browser. A settle event at that point, probably from the adapter shrinking or a layout pass, therefore calls selectTab for a tab index that does not match what the user is doing.

The smallest fix is to skip selectTab whenever MainActivity.getFileBrowser(activity).multiSelect is true, while keeping the indicator movement as it is. Checking the flag here is simpler than teaching selectTab about multi-select, because other callers of selectTab may still want to switch tabs. A test should start multi-select, trigger a zero-offset scroll, and check that the tab does not change. It should also check that normal paging still selects the tab.